The watcher bookkeeping in SewingFlowActor is harder to read than it needs to be. Local names like watManInit and wrkrs are cryptic, and getWatchers wraps a plain map lookup in an if/else that returns the same value on both paths. This is part of a wider naming cleanup across the actors. The goal is clearer code that a reader can follow quickly, with the behaviour of registering watchers and telling them messages left exactly as it is.

Right now, when a topic has no entry yet, the watcher-registration path builds a new list called watManInit, adds the watcher and puts it in watchersMap. getWatchers fetches the list from watchersMap and then checks for null, returning the list if it is non-null and null otherwise. Both branches give back exactly what the map returned, so the method is really just watchersMap.get(topic). tellAllWorkers keeps the result in wrkrs, logs when debug is on, and tells every entry the message with self() as sender.

I'll rename watManInit to topicWatchers and wrkrs to workers, and cut getWatchers down to the bare lookup. The null return for an unknown topic stays, and tellAllWorkers already guards on null, so nothing changes at the caller. I'm leaving the inner null check inside the debug block alone. It is redundant, because it sits inside the outer non-null check, but removing it is a separate cleanup, and this pass is only about naming and the trivial wrapper. The same kind of renaming is happening in the other actors, and no public signatures change, so nothing outside this class needs updating. If there is a test, it should confirm that a topic with no watchers sends nothing, and that every registered watcher gets the message once.